Taking a promo photo with the camera never sets the image. Without EXTRA_OUTPUT, the camera returns the photo as a Bitmap in the "data" extra and gives no URI, so the picture is lost. The captured photo should appear as the new promo image.

The dialog launches ACTION_IMAGE_CAPTURE without EXTRA_OUTPUT. Its comment claims EditarPromoActivity reads the photo with getData(). In that case the camera gives no URI; it puts a small Bitmap in the "data" extra. The activity passes data.getData() straight to openInputStream, so it fails and no image is set. The test hides this because it hands back a fake content URI.

I keep the intent as it is and do not add EXTRA_OUTPUT with a file. In EditarPromoActivity I read the Bitmap from the "data" extra when getData() is null, and keep the stream path for a URI, closing the stream inside that branch. The result still goes through redimensionarImagen. A null intent, when no photo is taken, should end with no image. I correct the dialog comment. The test should assert there is no EXTRA_OUTPUT, return a Bitmap extra with no URI, and expect the new image view to be visible.